Closing the dislike panel from the exercise preview does not reliably reach the screens that listen for it. Those screens subscribe on the greenrobot default bus, but the preview posts through a separate in-app bus wrapper. All events should travel on one bus so that closing the panel takes effect.

Right now `PreviewFragment.onActionClicked` posts `DislikeClosedEvent` through `app.selection.EventBus` using the calls `b()` and `e()`, whose names are unclear. Several listeners elsewhere already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so they are probably registered on greenrobot's default bus. An event posted through the wrapper may never reach them. Similar wrapper calls appear in other places, such as `getInstance().post` in `ChallengeFragment`. Rather than fix the wrapper or bridge the two buses, I'll import `org.greenrobot.eventbus.EventBus` and post with `getDefault().post(...)`. That is the library's own API, and every sender and receiver then shares one bus instance.

The branches stay as they are. When state is 2 the event is posted, when state is 0 the fragment animates out, and any other state does nothing. This file still imports `app.selection.Subscribe`. Whether any handler here depends on that annotation still needs a look, because greenrobot only dispatches to methods marked with its own `Subscribe`.

The same import swap goes into the other fragments and click handlers that post or receive these events. A test should check that a subscriber on the default bus receives `DislikeClosedEvent` when state is 2. It should also check that state 0 only animates out and posts nothing.